Some ad-loading code uses names that don't say what they hold. A LoadAdError parameter is called errorCode. A built AdLoader is called build. Another listener's emitter is called callback. I want these renamed so they say what they are and read the same way in every file, with no change in behavior.

In NativeAdDialog the anonymous listener's onAdFailedToLoad takes a LoadAdError named errorCode. The name suggests an int code, but it is an error object. The AdLoader built from loaderBuilder.D3() sits in a local called build, which reads like a verb or a builder. I'm renaming these to error and adLoader. The null-guarded loadAd call and the RemoteException handling stay exactly as they are. Only the identifiers change, so the null check still covers a failed construction. Neither method body reads the error parameter, so renaming it can't break anything.

The same cleanup applies to IntroCallback. Its SingleEmitter field and constructor parameter are named callback, and its failure parameter is p0. I'm renaming them to emitter and error, and fixing the class comment to match. The field is public, so any code that reads callback directly needs updating too, and I still need to search for those uses. Because behavior doesn't change, the existing ad-loading tests only need to compile and pass.